The shadow type for text stickers is called `TextShadow2`. The name is unclear and says nothing about the type. Please give it a descriptive name, `ShadowStyle`, in the `sticker.style` package so it fits beside `StrokeStyle`, `TextColor` and `BackgroundColor`. Every place that uses it should follow, and behaviour must not change.

The sticker outline class keeps an optional shadow next to its stroke and background styles. It has a nullable field, a setter and a getter, and the getter is commented that it may return null. That field is typed as `TextShadow2`, a `ColorSpec` subclass. Its only additions are offsetX, offsetY and blurRadius, plus a `parse` that returns null on failure. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with the render-side `TextShadow` that `DrawView` builds from it. A plain rename to `ShadowStyle` matches the sibling style names and still stays distinct from `TextShadow`.

This is a pure rename. Fields, constructor and parse logic stay as they are. I also have to update the imports and signatures in `DrawView`, `TextStyle.getStyleTextShadow`, `CustomTextView`, `TemplateMaterialTask` and the `AnimMakerActivityTest` callback stubs. After that I still need to look for any other references, including reflection or serialized class names. A compile plus the existing editor test should confirm that nothing changed. If anything needs pinning down, it is that `parse` still returns null for bad input.